Several names in the game code say the wrong thing. Player2.facing actually holds the selected weapon mode. SpatialGrid.triggers and triggerCount hold Walker objects. Enemy.FRAME_SIZES is really a per-kind speed. Hit and draw methods are named misleadingly too. Rename these so the code reads truthfully, with no change in behaviour.

In this file, resetting a game sets Player2.facing to 0, and tearing down a level nulls SpatialGrid.triggers. Elsewhere, the loop over SpatialGrid.triggers in Enemy.move types its elements as Walker. Enemy.move multiplies dx and dy by FRAME_SIZES[kind] to get the next position, so it is a speed. The level test presses '0' to pick the ammo gun and then checks that Player2.facing is 1, which shows the field is a weapon mode, not a direction. Walker's hitPlayer is called when a shot or figure hits the walker, so the name points the wrong way. Its updateSprite does the drawing, and the grid objects' drawEnemy is a plain draw.

This is a pure rename, so the values must stay the same: mode still resets to 0 and walkers still goes to null. Every reference has to move together: Camera, Figure, Enemy, the Walker class itself, SpatialGrid's declarations, and the test's assertion on Player2.mode. I still need to check any other uses in files I have not opened. The existing test already pins down the behaviour through the new name.